Each screen calls the ads helper by different names. Here it is applyInsets, setUp and runAfterAd with an onComplete callback. Elsewhere it is showInterstitialAd with onAdClosed, applyWindowInsets, configure or enableEdgeToEdge, and the import comes from common or app.window. So the screens cannot all build against one helper. I want every screen, this creations list included, to use one ads helper with one set of calls. This build serves no ads, so the create button and tapping a saved creation must still go straight to the next screen.

Right now MyCreation_Activity imports AdCallback and EdgeToEdgeHelper from common. In onCreate it calls applyInsets(this, rootLayout, true) and then setUp(this). The create button and the creation list's item click both go through runAfterAd, with an AdCallback whose method is onComplete. Those callbacks start StartMain_Activity, or CreationPreviewActivity with the imgPath and isfromcreation extras. Crop_Activity and CreationPreviewActivity use the same AdCallback type but override onAdClosed, and they call the helper under other names. So the helper's contract has split between screens, and one class cannot satisfy all of them.

I could keep the helper in common and give it alias methods for every spelling. But AdCallback can have only one abstract method, so the callback name has to be settled either way, and aliases would keep the mess going. Instead I'll move every screen onto one ads helper. It will have a banner setup call, an interstitial preload and a show-interstitial call, and the callback will be performAfterAd. In this activity that means changing the two imports, swapping the two onCreate calls for the banner setup and the preload, and renaming both click callbacks. The status bar colour line and the intent contents stay as they are. The other activities need the same rename, and the rest of the project still needs a look for stray old names.

With no ads SDK in this build, the show-interstitial call runs the callback at once, on the same call stack. Navigation will therefore happen immediately. The banner call leaves rootLayout as its layout defines it. I should check that this screen does not depend on any inset padding the old applyInsets may have added. A test should confirm two things: tapping create starts StartMain_Activity, and tapping an item starts CreationPreviewActivity with that path in imgPath and isfromcreation set to true.